The verify-code login fragment no longer lines up with the rest of the login module. Its view binding's property names have changed, the toast helper now lives in a different package, and the logging, phone-validation and colour calls go through single-letter classes whose purpose can't be read from the call site. I want the fragment to compile against the current binding and helpers and to use readable, named utility calls. The screen must behave exactly as it does now: the same listeners, the same phone and agreement checks, the same toasts and logging, and the same button colours.

Right now `LoginByCodeFragment` wires its views through binding properties like `btnLogin`, `ivClearPhone`, `ivClearCode`, `hiddenLoginEntry` and `agreementView`. It logs toast messages with `i0.o`, validates the phone with `s0.l`, and resolves colours with `t.a`. It imports `showFragmentToast` from `app.module.common.ext`. What those single-letter classes do is unclear from their names alone. The call sites suggest a logger, a mobile-number regex check and a colour-resource lookup. The `LoginFragment` next to it is being moved onto the same names at the same time, so the two screens should end up matching.

The root problem is that the binding class for this layout now exposes `loginButton`, `clearPhoneIcon`, `clearCodeIcon`, `logoIcon` and `userPrivacyView`, so the old property names won't resolve. I'll rename each use one-for-one and leave the listener classes they receive alone. That means `VerifyCodeLoginClickListener`, `ClearPhoneClickListener`, `ClearCodeClickListener` and `LoginActivityClickListener(10)` on the logo, plus `SendCodeClickListener` on `tvVerifyCode`. I could have renamed the fields in the layout back to the old names instead. But the binding already uses the new names and `LoginFragment` is moving to them too, so following them is less churn. The agreement check only changes the container it reads through; it still reads `checkBoxPrivacy.isChecked` and still shows "请先阅读并同意协议" when the box is unchecked.

For the helpers I'm switching to `LogUtils`, `RegexUtils` and `ColorUtils` from utilcode. `s0.l` becomes `RegexUtils.isMobileExact` on `etPhone.text`. I should confirm it accepts an `Editable`/`CharSequence` and returns false for empty input, so an empty field still shows the tip and `block` doesn't run. `t.a` becomes `ColorUtils.getColor` with the same resource ids: `app_theme_green` when enabled and `app_font_black_primary` otherwise. For the toast observer I'll use `LogUtils.e`. Whether that matches the level `i0.o` used is worth a glance, but it's only diagnostic output. The `TextUtils.isEmpty` guard stays in place, so blank messages still skip both the log and the toast.

The toast import moves to `app.ui.showFragmentToast`. The calls here pass the fragment and the message as two arguments. The shared helper file now has a top-level two-argument `showFragmentToast(fragment, content)` that delegates to a `Fragment.showFragmentToast(content)` extension. I still need to check that the import path resolves to that function. `LoginActivityClickListener` is also being moved onto `ClickUtils.OnMultiClickListener`, so the hidden 10-click entry on the logo should keep working as long as the constructor argument carries through.

A test should inflate `R.layout.login_by_code_fragment` through `DataBindingUtil` under Robolectric. It should assert that `etPhone`, `loginButton` and `userPrivacyView` are the same views as `R.id.et_phone`, `R.id.tv_login` and `R.id.layout_user_privacy`. That pins down the mapping between the layout ids and the renamed properties, which is what this fragment depends on. Behaviour around the phone regex and colours is left to the library.